The 提交图文 test for a reached route point (徐六泾) stops once the 任务详情 screen shows the submitted text and one photo in its image list. Nothing checks what happens when a user taps that photo. Inspectors expect to open a submitted photo full screen to look at it closely, and to close it by tapping it again. The test should go on to cover that: tapping the thumbnail opens the full-screen viewer with exactly that one photo and no page indicator, and tapping the photo in the viewer closes it.

Right now ShipImageTextTest ends in the detail activity. It waits until R.id.tv_content has text, asserts the text is "锚泊正常，船员状态良好", and asserts that R.id.rv_img has one child. So the detail screen's image list is confirmed to be populated, but the tap on a thumbnail that should open PhotoViewActivity is never exercised. A break in that path, such as a wrong extra or a missing click listener on iv_add_pic, would go unnoticed. The simplest place to cover it is the end of this test, which already has a real submitted photo. Building a separate fixture would take more setup than reusing what is already there.

The plan is to click iv_add_pic in the first rv_img row and use ShipScreens.started to get the PhotoViewActivity that the detail screen launches. From there I read the ViewPager vp. Its adapter count should be 1, and sb_page should be GONE, since a single image should not show a page indicator. To close the viewer I need to click the page itself. The ViewPager has no children until it is laid out, so I measure it explicitly at 1080 by 1920 with EXACTLY specs and call layout, then click getChildAt(0). After that, viewer.isFinishing() should be true.

This needs new imports for assertTrue, View and androidx ViewPager. I'll also update the class doc to mention the full-screen viewing. One edge case is whether the page's click listener is on the child view the adapter adds directly or on something nested inside it. If getChildAt(0) does not carry the listener, the click will do nothing and the finish assertion will fail, so I still need to look at PhotoViewActivity's adapter. The test should pin down three things: exactly one page, the indicator hidden, and the viewer closing on tap.